The dialer's text watcher still uses meaningless names: the TextWatcher callback parameters are i, i2 and i3, and the parsed number is held in parseNumber. The code and its comment are hard to follow as a result. Give these names that say what they hold, with no change in behaviour.

Today beforeTextChanged and onTextChanged take their three integer parameters as i, i2 and i3. onTextChanged clears the error on phoneInput, then sets isInsertion to i3 > 1, and the comment has to explain that i3 is the number of characters just inserted. The names should follow the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two callbacks give the same slot different meanings, so count is the third argument in one and the second in the other. I have to match each callback's order exactly and not copy one list into both. I'll also rename the international-number local from parseNumber to number, and reword the comment so it names count.

This is a rename only. The test stays count > 1, so typing one character still gives false and pasting twelve still gives true. The null check before setPhoneNumber stays the same. Other classes are getting the same kind of local and parameter renames, and I'll keep those in step. A test that checks isInsertion for a one-character insertion and for a multi-character insertion would show nothing changed.